ColumnFilter is reached through too many names that do the same thing. Callers read a column's metadata property with getColumnAttribute, getNamedColumnAttribute, getColumnProperty, getAttribute or getValue. They count columns with getColumnCount or size, fetch a column with findColumn, getColumnAt or get, and test for one with containsKey. Each call site picked whichever name it liked, so the code is hard to read and hard to search. The class surface is also larger than it needs to be. The FetchXML query loader and the other callers should all use one small, consistent set of accessors, and their behaviour must not change.

Right now the FetchXML query loader walks a ColumnFilter with getColumnCount() and reads per-column properties such as "datasourcedatatype", "sourcecolumnname", "extracombinekey" and "extracombinetype" through getColumnAttribute(i, name). It reads a property for a named column through getNamedColumnAttribute. When it needs the ColumnMetadata for a column name, which it then hands to mapAttribute, it calls findColumn. Other classes do the same jobs under other names: BulkCrmExecutor uses getColumnAttribute by name, FetchXmlBuilder2 uses getValue and containsKey, UpdateColumnGrouper uses getColumnProperty, CreateSchemaProcedure uses getAttribute and getColumnAt, and SysTableColumnsTable uses get(i).

Nothing is broken. The trouble is that one concept has about five spellings, and a reader cannot tell whether getValue and getColumnAttribute differ in some subtle way. I want a single vocabulary. size() gives the count, getColumn(index) and getColumn(name) return a column, getProperty(index, key) and getProperty(name, key) read a property, and hasColumn(name) tests for one. size() is already used elsewhere, for example in CreateSchemaProcedure and SysTableColumnsTable, and ColumnMetadata already exposes getProperty("SourceColumnName"). Taking those names means the filter reads the same way as the metadata it holds.

I could have kept the old names as deprecated delegates, but then the confusion remains in the API. I could instead have made every caller fetch the ColumnMetadata and call getProperty on it. That makes the call sites longer, and it is unclear whether the filter-level lookup does any normalisation of its own, so I'd rather not depend on that. Overloading getProperty and getColumn on int versus String gives the shortest call sites.

The overloads need care. getProperty(i, ...) with an int index and getProperty(operator.getColumnName(), ...) with a String must resolve to different methods. Java overload resolution handles that fine as long as no caller passes an Integer or Object. The name-based lookups probably depend on how the old methods handled case: FetchXmlBuilder2 passes "SourceColumnName" in one place and "sourcecolumnname" in another, and "extraCombineKey" next to "ExtraCombineKey". So getProperty has to keep whatever key case-handling the old getValue and getColumnAttribute had, and I need to check that. The same goes for the column-name lookup behind getColumn(String) compared with findColumn. I also need to check what happens for a missing column. findColumn may have returned null, and mapAttribute receives that value, so getColumn(String) should keep the same result rather than start throwing.

Every caller of the removed names has to move in one pass, or the build breaks. That covers this loader, BulkCrmExecutor, FetchXmlBuilder2, UpdateColumnGrouper, CreateSchemaProcedure, SysTableColumnsTable and whatever else the compiler reports. Loops that use isColumnVisible(k) alongside getColumnCount() keep isColumnVisible(k) and only switch to size(). The casts to ColumnMetadata in CreateSchemaProcedure and SysTableColumnsTable become redundant if getColumn(int) is typed, but they are harmless.

Tests should pin down that getProperty by index and by name return the same values the old accessors did, including mixed-case keys and absent properties. They should check that getColumn(name) behaves like findColumn for an unknown name, and that hasColumn matches containsKey. An end-to-end FetchXML generation test, covering a lookup column with its "_id" suffix and an extracombinekey column, should produce the same output as before the refactor.